Activities create `ApiRequest` objects in several different ways. Some call `newInstance`, others `getInstance` or `create`, and a few set the endpoint with `setUrl` while the rest use `setEndpoint`. This makes the network code harder to read and to search, and it invites mistakes. We want one consistent way to build a request and name its endpoint in every activity, including the order preview screen.

Right now this preview-order activity builds each of its four calls (cancelorder, purchaseorder, applypromocode, previeworder) with `ApiRequest.newInstance(this)`. It then calls `setParams`, `setEndpoint` and `setCallback`. Other screens reach the same class through `getInstance` or `create`, and RefillNowActivity and SelectKitTwoActivity use `setUrl` for the endpoint. Nothing here is wrong in behaviour. The problem is that there is no single entry point. The name `getInstance` also suggests a shared singleton even though every call site configures a fresh request. I'm settling on one fluent factory, `ApiRequest.with(context)`, and `setEndpoint` as the only setter. I'm not keeping `newInstance`, `getInstance` or `create` as aliases, because aliases would let the drift come back.

In this file only the factory call changes. Params, endpoint names and callbacks stay as they are. The other activities need the same switch, and the `setUrl` callers move to `setEndpoint`. The old methods on `ApiRequest` probably need to go or be replaced, and any remaining callers still need a look so the build compiles. A test should pin down that `with(this)` returns a fresh, independent request each time, so two requests in flight don't share params or callbacks.